In the test that walks the generated classes under joint/codegen and checks that each getter and its matching setter carry the same IRI, the same class is looked up by name more than once per file. Make it resolve the class once per file, with identical test behaviour.

For each .class file under joint/codegen, the test turns the relative path into a binary class name. It calls Class.forName(name) to list the declared methods. Then, for every method whose name starts with "get", it calls Class.forName(name) again to find the setter, whose name swaps the leading "g" for "s" and which takes the getter's return type. The JVM caches loaded classes, so the result is correct. Still, the lookup is repeated inside the loop, and two lookups of one name make the reader wonder whether two different classes could be involved.

I'll store the class once in a local Class<?> called type and use it for both getDeclaredMethods and getDeclaredMethod. The assertions, the setter naming rule and the pairs counter stay as they are. A missing setter still throws NoSuchMethodException, as before. No new test is needed: the existing assertions and pair count should come out unchanged.